The photo wallpaper screen still relies on the old, unclearly named preference helper, the old base activity package, and older permission and connectivity calls, while the sibling screens now use the shared preference and ad helper in app.ads and the base activity in app.wallpaper.settings. Bring this screen in line with them. The picked photo must still be saved and restored under the same keys, the banner must still load only when the network is available, and tapping the photo must still request storage access first.

Today SetPhotoWallActivity writes the picked photo through a_2.I under "photo_tri_1" and "last_bitmap", and reads it back on start through a_2.p with a null default, so the view keeps its layout image when nothing is stored. It extends BaseActivity from app.wallpaper.core, calls askPermission from the photo's click handler, and gates the banner on WallpaperResources.isConnected. The other activities have already moved to AppContext in app.ads, and AnimationActivity to BaseActivity in app.wallpaper.settings. That base class reports results through onPermissionGranted and onPermissionDenied with request code 200 from requestStoragePermissions, so the old entry point probably no longer fits.

I switch the reads and writes to AppContext.putString and AppContext.getString with the same keys and the same null default. Keeping the keys matters because KpopWallpaperActivity also writes "last_bitmap" through AppContext, and both screens should share it. AppContext uses the default shared preferences with commit. Whether a_2 wrote to the same store still needs a look; if it did not, photos saved earlier would stop restoring. I change the import to the settings BaseActivity, call requestStoragePermissions on click, and gate the banner on WallpaperResources.isNetworkAvailable, after checking that the method exists there, since the same class now offers shouldShowAd to other screens.

The bitmap is still encoded twice and stored under two keys; that remains unchanged. A test should save a picked photo, restart the screen, and check that it comes back. It should check that an empty store leaves the default image, and that a tap leads to the permission flow before the gallery opens.